The walk reward detail screen is falling out of step with the shared card view and date helpers that the other reward, trip and coupon screens are moving to. The reward card's background is still set through an older colour property, and the "received on" date uses the old date format. The screen should keep the same colours as today: light for pass, coupon, points and products with an image, grey for products without one. It should also show the received date in the same medium style as the neighbouring screens, so dates look the same across the app.

Every branch of the detail screen sets the reward card background by assigning `binding?.slRewardBg?.layoutBackgroundColor` to a colour resolved with `ContextCompat.getColor`. The pass, coupon, points and second coupon branches always use `col_fcfcfc`. The product branch depends on the image. When `productImg` is empty, it uses `col_e1e1e1` with the default small icon. Otherwise it uses `col_fcfcfc` and loads the image through `ImageLoader`. In the product branch with a receive time, the label is built from `DateTimeUtils.formatDate(receiveTime)` inside the `common_text_receivedon` string. When the receive time is missing, the label shows "-".

The card view's colour is moving to a fill-colour setter. `RouteRewardDetailActivity` is getting the same treatment. There the card was set through a differently named property, `layoutBackground`, and it now calls `setFillColor` with the same two colours. So the two screens used two property names for the same idea. Moving both to one setter removes that split. I will replace each `layoutBackgroundColor` assignment with `setFillColor(...)` and pass exactly the colour each branch uses today, so nothing changes visually. I could keep the old property as an alias in the view. But the route screen is dropping its property form too, and that alias would leave the mismatch in place. The nullable chain `binding?.slRewardBg?` stays as it is, so a null binding is still a no-op.

For the date, `WalkTripDetailActivity` and `CoffeeCouponDetailActivity` are switching from `DateTimeUtils.formatDate` to `formatMediumDate`. If the reward screen kept `formatDate`, the "received on" date would look different from trip and coupon dates. One difference needs a look. The other screens call it with a `Date` and a context. Here the call passes `receiveTime` directly with no context. I need to confirm that `formatMediumDate` has an overload for that argument type, and check which locale it falls back to without a context. If no such overload exists, I will wrap the value in `Date` and pass `this`, as the other screens do.

The edge cases stay as they are. An empty or null `productImg` still gets the grey fill and the default icon. The `if (rewardBean.productImg != null)` guard stays, so null never reaches `TextUtils.isEmpty`. A missing receive time still shows "-" through the same format string. The `deviceType == 1` pass icon choice and the coupon symbol text are not touched.

Other callers need the same care. Any remaining use of `layoutBackgroundColor` or `layoutBackground` on this card view in other screens or in layout XML will probably fail to build or behave differently. I should search the project for both names. I should also search for other `formatDate` calls where the medium style is wanted. The trip detail screen also moves `formatDistanceKm` off `HostMainHelper.actions`. That is unrelated to this file, but it suggests the same set of helper changes is landing together.

A test should confirm that each reward type leaves the card with the expected fill colour. Pass, coupon, points and a product with an image should be `col_fcfcfc`. A product without an image should be `col_e1e1e1`. Another check should confirm that the "received on" text for a known timestamp matches what `formatMediumDate` produces for the trip and coupon screens, and that a missing receive time still shows "-".